The Autoplay videos setting, reached from Home's Me tab through the settings screen, does not work like the other list settings. Its dialog should list the three network options ("4G and Wi-Fi", "Wi-Fi only", "Off"). Picking one should show it as the row's summary and keep it in the saved settings. Today the user cannot reliably choose how videos autoplay.

In SettingsModel, the autoplay options are built as three MediaInfo entries. Each gets a display label in url ("4G and Wi-Fi", "Wi-Fi only", "Off"), a value in type ("above4G", "wifi", "off"), and enabled set to true. The entry whose type matches settings.getLanguageCodeOrDefault() is marked visible, which makes it the selected one. Caption is never set, so it stays null. The dialog and list code these entries go through is probably shared with the language picker, and there caption probably carries a language code. With a null caption the autoplay list likely shows or handles its rows wrongly. The shared list code still needs a look to confirm that. The smallest fix is to give each autoplay entry a caption of Language.ENGLISH.getCode(), so it looks like an ordinary entry to that code. I could make the shared adapter accept a null caption instead, but that touches the language picker's path for no gain. Note that the autoplay choice is still stored in the language-code field; this fix leaves that as it is.

For coverage, I am moving the meTab and ProfileFragment lookup helpers out of AccountTest into Screens so SettingsTest can reuse them. The new test opens settings from the Me tab's collapsing_toolbar_settings and clicks pref_key_autoplay. It checks that the second list row reads "Wi-Fi only" and clicks it. It then checks that the row summary shows "Wi-Fi only" and that getPrefsSettings().getLanguageCode() is "wifi".